In the click handlers, the full-screen ad obtained from `PlacementAds.forPlacement` is held in a variable called `consentDialog`, and nearby comments say "consent dialog". That misleads readers into thinking a consent prompt is shown. The names and comments should say it is an ad.

In the saved-template click handler, the code logs "scSave_CLICK_Item" to both the logger and analytics. It then resolves a `FullScreenAdSource` for the placement and calls `show` on it with the activity, `true`, and a `CallbackDispatcher` that carries the tapped entity and the fragment. The local is named `consentDialog`, but its type is a full-screen ad source. The same wrong name appears in the template-detail callbacks, in `TemplateDetailAction` and its class comment, in `TemplateDetailClickListener`, and in `HakiAppOpen.checkNetwork`.

This is a rename only. The call order, the arguments and the callbacks stay exactly as they are. Here I use the plain name `ad`; elsewhere I pick names that fit the context, such as `applyAd` and `appOpenAd`, and I reword comments from "consent dialog" to "ad". Other files probably use the same name, and I should grep for them so the wording stays consistent. Since behaviour does not change, a test only needs to confirm that `show` still gets the same arguments and that the callback runs.